In Encoder's index-scrambling step, the modular multiply goes through the temporaries l_b and l_c, which hold the step multiplier and range size for one use each. They add clutter without meaning. I want the step to read directly in terms of the per-range tables, with the result unchanged.

Right now the method finds the range for index with findRange and takes the offset from RANGE_STARTS. It then copies STEP_MULTIPLIERS and RANGE_SIZES for that range into the locals l_b and l_c, multiplies offset by multiplier modulo size in BigInteger, and adds the range start back. The two locals are used only once, and their letter names say less than the table names they copy. Inlining the table lookups into the BigInteger expression makes it clear which constants take part.

I keep BigInteger rather than switching to Math.multiplyHigh or a long-only modmul. The existing comment explains the overflow (about 1.5e20), and this is a readability cleanup, not a rework. Behaviour should be identical. A test should pin down a few known index-to-output pairs near range boundaries and large offsets, so the mapping stays byte-for-byte the same.